Two loader problems need fixing. When the Kuaishou SDK is already initialized and the ad switches allow init, the Kuaishou init loader never reports success, so mediation waits on it. The GDT bidding token and SDK info calls each leave a worker thread running. Both need fixing, with tests.

Right now KsInitLoader.initializeADN only does work when the switches are on and KsAdSDK.haseInit() is false. In that case it posts initKsSdk to TaskRunner. Any other case is silent, so a second loader created after the SDK is up never calls callInitSuccess. The fix is a branch for "enabled but already initialized" that reports success once ConfigManager finishes, using a FinishListener. When the switches are off it should still report nothing. I'll update the comment to match. The existing init test then creates a fresh KsInitLoader after ConfigManager.init has run and asserts that isInitSuccess is true.

GdtCustomInitLoader.getBiddingToken and getSdkInfo each build a single-thread executor per call and never shut it down, so every call leaves behind a non-daemon "pool-" thread. Calling shutdown right after submit lets the queued task finish and the thread exit. I prefer that over a shared executor because it keeps the blocking-get semantics as they are. A new test takes a snapshot of the live threads, calls both methods, and waits until no new "pool-" thread remains.

Separately, onStartFailed should clear InitState.flag so a later initializeADN can retry. The gdtStartsOnce test probably needs a look for that.